Callers across the app still get AnalyticsController and DataChangeManager through Java-style getInstance() calls, and in several fragments they set view-model dependencies through setter methods. These classes are now used mostly from Kotlin. Call sites should use idiomatic Kotlin property access instead, so the code reads consistently. Behaviour must stay the same, including the order of dependency wiring and analytics events.

In SevenClubInfoFragment the view model is wired with AnalyticsController.getInstance() and DataChangeManager.getInstance(). The same getInstance() call then sends the DISPLAYED_SEVEN_CLUB onboarding event and the SevenClubDisplayed event. The singletons are probably being exposed as Kotlin properties, so every call site has to move to AnalyticsController.instance and DataChangeManager.instance. Otherwise the build probably breaks, or the code stays inconsistent. ApiCoordinator.getInstance(context) takes a context argument, so it stays a function call. RemoteConfigPreferences.getInstance() is also left as a call.

This is a mechanical rename. I will not reorder anything. All dependencies are still assigned before subscribeToEventBus and updateAllData run. incrementSevenClubDisplayedTimes still runs before SevenClubDisplayed is built, so the count that is reported includes the current display. The sibling fragments and WorkoutCompleteActivity need the same switch. Where their view models have become Kotlin, setter calls become property assignments. A test should check that the displayed-times count in the event does not change, and that dependencies are non-null before the fetch runs.